The callback dispatcher still builds profiles through the old profile use case and profile model, while the profile screen now runs on the newer presenter and profile state model. As a result, the default branch produces the wrong kind of object and reads subscription status from the old storage. The profile mapping should produce the current profile state. It should still carry the sections and the user value, the two feature flags and the premium status, so the profile screen gets complete, current data.

In the default branch of the dispatcher, the first captured value is cast to ProfileUseCase and the incoming entity to Profile. The code copies the entity into a ProfileValue.Builder and sets sections and photoUrl. It evaluates the "sphere_features" and "switch_journey" flags on the use case's feature, sets subscribed from userStorage.isSubscribed(), and builds. The capture is probably now the presenter and the entity a ProfileState, so these casts no longer match what the caller hands in, and the builder fields don't exist on the new model.

I want to keep the shape of the branch and only swap the types and field names. The first capture becomes ProfilePresenter and the entity ProfileState. The builder becomes ProfileStateValue.ProfileStateValueBuilder. The flags go to isSphereFeaturesActive and isSwitchJourneySectionActive, with the same flag keys read on every mapping. Premium status goes to isSphereEnabled and comes from the presenter's userManager.isPremium(). The explicit NullPointerException with "Null sections" stays, and the second captured string stays nullable. The new builder has no photo URL field, so that string goes into iconColor. The name pairing is unclear, and I should check what the state model expects there before relying on it.

I also need to confirm that ProfilePresenter exposes feature and userManager where this code can reach them. The import block changes to match. A test should pin that sections, the string value, both flags and the premium value reach the built ProfileState, and that null sections still throw with "Null sections".